The pen login screen can crash. It crashes when the device has no Bluetooth adapter, and it crashes when the check for whether a discovered pen is a publishing AI pen fails on the network or returns a response that can't be parsed. Bluetooth setup and device search should not take the app down. A failed lookup should simply not add that device.

The Bluetooth check gets the default adapter and, when it is null or disabled, calls `adapter!!.enable()`. In the null case that is a guaranteed NullPointerException, because the `!!` runs right after the code has just found the adapter to be null. Switching to a safe call keeps the enable attempt for a disabled adapter, and the function still returns false for a missing one. In `checkIsPublishingAIPen`, the coroutine launched on GlobalScope runs `response.execute()` and then parses the body with GsonUtils. Any IOException, parse error, or null `data` throws inside the coroutine and crashes the process.

I'm wrapping the request-and-parse block in a try/catch on Exception and doing nothing in the catch. That way a failed lookup just leaves the device out of `searchV2Adapter`. The alternative, adding it with a default state, would guess the publishing status, so I'm not doing that. A test should cover three cases: a null adapter returns false without crashing, a network failure adds no device, and a body with null `data` adds no device.